The copy class SecondFile keeps its two paths in fields named fileName1 and fileName2. Those names say nothing about which file is read and which is written. Someone reading the open calls or the log messages has to trace back through the constructor to learn that the first is the source and the second is the destination. Please give these fields names that state their roles, so the copy direction is plain wherever they are used. Behaviour must not change: the same default paths, the same null handling for the source and dest arguments, and the same messages printed to the user.

SecondFile takes optional source and dest arguments in its constructor. A non-null argument overrides one of two fields that default to "C:\\first.txt" and "C:\\second.txt". The file named by the first field is opened with FileInputStream and read into a buffer sized from available(). That buffer is then written to the file named by the second field through FileOutputStream, which truncates any existing file. Every open call and many of the msg.out lines refer to fileName1 or fileName2. That numbering is the whole problem: neither name tells you whether it is the input or the output, so a swap at any call site would look correct.

I'll rename the fields to sourceFileName and destFileName, matching the constructor parameters they are set from. This stays a pure rename. The default strings, the null checks, the message texts and the order of operations do not change. The fields are private, so any other reference to them has to be in this class. I'll still go through the whole class, including the stretch between the read and write blocks, so that no use of the old names is left behind. Nothing outside the class should need to change, although the receiving code in ServerPart is getting a similar clarity rename of its byte counter at the same time.

This stays a naming fix on purpose. The code invites deeper changes, such as not trusting available() for the buffer size and checking the return value of read(). Those would change behaviour and belong in a separate piece of work. A test should copy a small known file between two temporary paths and check that the destination bytes match the source. It should also confirm that a missing source still prints "Can not find file: " followed by the path and returns without writing anything.